The check for which block an item frame displays uses a non-short-circuit | with a comment explaining why it still works. It reads as a likely typo and invites confusion. The condition should be written as an ordinary logical or, behaving exactly as it does today.

In CompressionInChest, for each item frame whose displayed item is a BlockItem, the code compares displayedBlock against Blocks.field_150331_J and Blocks.field_150320_F. It combines the two with a single |. On booleans in Java that is a non-short-circuit or. Both reference comparisons have no side effects, so the result is the same as with ||. The comment admits this, but its existence shows the operator surprises readers. Anyone scanning the code will wonder whether a bitwise operation was meant.

I'll switch to || and drop the explanatory comment, since the condition no longer needs defending. I'm not adding a helper or a set lookup for two blocks. That would be more churn than this clarity fix warrants. Behaviour stays the same: a frame showing either block still records the position one step against the frame's facing and one block down in candidates. A test should confirm that both blocks are still detected and that any other displayed block is not.